The save-recipient view interface is called SaveRecipientView2. The "2" suffix says nothing about what the view is, and its only implementer is a dialog fragment. Give it a descriptive name that matches that dialog, so anyone reading the MVP code can tell what it represents.

Today PresenterRunnable handles kind 5 by casting the presenter to SaveRecipientPresenter and then casting its view to SaveRecipientView2 before calling closeScreen(). The interface itself is a BaseListView exposing showProgress, closing and error display. SaveRecipientPresenterContract binds to it through BaseView<SaveRecipientView2>, and SaveRecipientDialogFragment implements it. The numbered name is probably left over from an earlier view. Renaming it to SaveRecipientDialogView ties it to the dialog that implements it.

This is a pure rename with no change in behavior. The interface file moves to the new name, and every reference has to follow: the contract's generic parameter and its Javadoc, the fragment's supertype and import, and the import and cast in PresenterRunnable. Other files that reference the old name still need a search to be sure none remain. Compilation is the main check. A test could confirm that the kind 5 branch still closes the screen through the renamed view.